The view binding classes for our screens look up their views in two different ways. Some call a helper in our own `binding` package using `findView` and `findViewAsType`. Others call that helper's `findRequiredView` and `findRequiredViewAsType`. None of them use the lookup helpers that ship with Butter Knife, even though the classes implement Butter Knife's `Unbinder`.

I want every binding class, starting with the one for `LanlaViaUiHelper`, to use Butter Knife's own required-view lookup and cast helpers. A missing or mistyped view should then fail the same way on every screen, and the bindings should stop relying on our helper for lookups.

`LanlaViaUiHelper_ViewBinding` is the binding class for `LanlaViaUiHelper`, and its constructor resolves every view once, in a fixed order. Plain fields such as `mLlBottom` and `mTvTime` go through `ViewFinder.findViewAsType`. Untyped fields such as `mDialogLayer`, `mLlDrag`, `face`, `banner` and `tipLayout` go through `ViewFinder.findView`. Clickable fields are looked up with `ViewFinder.findView` into the shared local `view`, then cast with `ViewFinder.castView`. That local is stored in a per-view field like `carPhoneView` or `fixView` so `unbind()` can detach the listener, and it gets a `ViewClickListener` that forwards to `target.onViewClicked`. Every call passes a description string such as "field 'mLlBottom'" so a failure can name what was missing.

The problem is inconsistency across binding classes. The `WaitCarUiHelper` and `SolteRiaIngActivity` bindings already call `ViewFinder.findRequiredView` and `findRequiredViewAsType`, while this class and the `WaitAcceptActivity` binding call `findView` and `findViewAsType`. That leaves two naming styles on our own helper, and it is unclear from the names alone whether they behave the same. I still need to look at how `ViewFinder.findView` handles a missing id before I can say this is purely a rename. Butter Knife already provides `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, which take the same source, id, description and class arguments. Moving every binding onto it gives one required-lookup behaviour everywhere.

I am not aligning everything on `ViewFinder`'s required-style methods, because that would keep a hand-rolled copy of what the library already offers. Instead I replace the `binding.ViewFinder` import with `butterknife.internal.Utils` and swap each call for its Utils counterpart with identical arguments. `findView` becomes `findRequiredView`, `findViewAsType` becomes `findRequiredViewAsType`, and `castView` stays `castView`. `ViewClickListener` still comes from the `binding` package, and the listener wiring and field assignments do not change. The doc comment on the constructor names `ViewFinder` as the thing receiving the description string, so I update it to say `Utils`.

A few cases need care. `xinshouYindao` and `xinshou` are stored as plain `View` with no cast, so they use only `findRequiredView`, and any view type at those ids remains accepted. `main_function_location`, `tv_use_car`, `rl_parking`, `lin_cancel_or_settlement`, `rl_navigation` and `rl_choseBackParking` bind only a click method, and their descriptions say just "method 'onViewClicked'". They must still go through the required lookup so a missing id fails with that text rather than a null listener call. The description strings themselves stay byte-for-byte the same, because they end up in error messages. If `ViewFinder.findView` was lenient about missing ids, any layout that lacks one of these ids would now fail at bind time, and I need to check that all of them exist in the layout `LanlaViaUiHelper` binds.

The same swap applies to the other binding classes, including the `WaitCarUiHelper`, `WaitAcceptActivity` and `SolteRiaIngActivity` bindings. Once nothing references `ViewFinder` for lookups, it can probably be removed, but I need to check for remaining callers first. `ViewClickListener` is still in use and stays where it is.

A test should inflate the layout, build the binding, and assert that each field is non-null and of the declared type. It should also check that clicking each listed view reaches `onViewClicked` with that view, and that `unbind()` clears the fields and listeners. A second test should bind against a root missing one id and assert that the failure message contains that id's description string, for example "field 'mLlBottom'". A third should put a view of the wrong type at a cast id and assert the failure names the field.